The password-reset screen does not build cleanly, and its code is hard to follow. Its click handler calls an unclear helper instead of the throttled-click behaviour the activity already implements. The request chains bind to a lifecycle through an opaque `a` reference, and they store their results in an internal RxJava operator type. The countdown on the code button also uses a generator class that probably no longer fits. I want the screen to compile against the project's current types. Clicks should go through the throttle, and each request should clearly end when the screen is destroyed.

Right now `onClick` in ForgetPasswordActivity hands the view to `androidx.activity.j.b(this, v)`. It is unclear what that helper is. The activity already implements ThrottleClickListener, and all of its request work sits in the throttled path: sending the email code, sending the phone code, and the two findPassword calls. So the click should go through the interface's own default, `ThrottleClickListener.super.onClick(v)`. That makes the throttling explicit, and the screen no longer depends on a helper whose meaning nobody can read. ChangePasswordActivity has the same pattern and gets the same fix, so both screens stay alike.

The four request blocks share one shape. Each wraps a Single in `AppHelper.checkResult` and moves it to the main thread with `observeOn`. Each then casts the result of `AppHelper.bindLifecycle(a, Lifecycle.Event.ON_DESTROY, single)` to a SingleSubscribeProxy. There are two problems here. First, the local variable is typed as SingleObserveOn, which is an internal operator class. The public `observeOn` is declared to return a Single, so that declaration probably only compiles with a hidden cast, and it ties the code to RxJava internals. I will declare the variable as `Single` and import `io.reactivex.Single`. Second, the lifecycle argument is a bare `a`, which does not say whose lifecycle it is. Passing `getLifecycle()` states plainly that each subscription belongs to this activity and ends at ON_DESTROY, which matches the comment in ChangePasswordActivity.

I thought about whether to add generic parameters to Single, or to drop the cast to SingleSubscribeProxy. I will keep the raw `Single` and the cast as they are. `bindLifecycle` is probably declared to return Object, and narrowing the generics would force edits in AppHelper and in the consumer classes. That would widen the change for no gain in behaviour. The subscribers stay the same: PasswordChangeHandler with tags 0 to 3 and ToastErrorConsumer. The existing comment about those tags therefore stays true.

The countdown generator on `codeButton` changes from CountdownGenerator to ActionCallback with the same argument, 1. I need to confirm that ActionCallback with tag 1 really produces the countdown text the button expects, and that it implements the interface `setCountdownTextGenerator` takes. Otherwise the button could show wrong text while it counts down. The same care applies elsewhere: other screens such as MineFragment and HomeFragment also drop the unclear `j` import and go to standard lifecycle calls. Anything in those files that still relies on the old names needs a look, along with whatever else references CountdownGenerator.

A test should check four things. A fast double tap on the code button sends only one request, which proves clicks go through the throttle. Destroying the activity while a request is in flight disposes the subscription, so neither PasswordChangeHandler nor ToastErrorConsumer runs afterwards. The matching tag, from 0 to 3, reaches the handler for the email-code, phone-code, email-reset and phone-reset paths. And the code button shows countdown text after a successful send.